When the engine asks for a web view to be created, moved, hidden or destroyed, the call comes from the engine's own thread and returns at once. The UI work only happens later, so the engine can go on as if the web view were already in place, or already gone, when it is not. Engine calls like these should return only after the UI thread has done the work. Once the game activity has been destroyed, the same calls must show nothing and return promptly. The engine must never be left hanging on a UI that no longer exists.

The test helper `fromEngine` shows the current behaviour. It starts the engine call on a thread, waits for that thread to end, and only then idles the main looper. That order only works because `CommonUtils.createWebview`, `destroyWebview` and the related calls hand their work to the UI thread and return without waiting. So when the call returns, nothing has happened on screen yet. Anything the engine does next that depends on the web view is racing the UI thread.

I want these calls to block until the posted work has run on the UI thread. A plain post is not enough, and running the work on the engine thread is not allowed. There are two edge cases. First, if the call already runs on the UI thread, waiting on itself would deadlock, so it has to run directly. The alert and back-press case in the engine callbacks test is probably the same pattern, with the UI thread and the GL thread each waiting for the other. Second, once the activity is destroyed, nothing will ever run the posted work. In that case the call must show nothing and return instead of waiting forever. The other engine-to-UI paths, alerts in particular, probably need the same treatment, and that still needs a look.

The test should pin down both halves of this. In `fromEngine`, the engine thread must still be alive after about 200 ms while the main looper is not being run. That proves the call waits. The explicit looper idle goes away, and `GameTestSupport.waitFor` then has to be what lets the main looper run, which I expect it does. After `game.pause().stop().destroy()`, a late `createWebview` from another thread must finish within the 2-second join, with `isAlive()` false.